For the first eight controls of the settings screen (the settings icon, the head portrait, and the create-case, query-policy, call, manual, feedback and switch-language rows), enable or disable requests made inside a transaction do not reliably reach the screen. A disable queued in a transaction never shows up after the refresh. Disabling and then re-enabling a control within the same transaction also leaves the disable pending. These controls should behave like the text controls: after the refresh, each view's enabled state should match the last request made for it. Otherwise users can tap actions that should be blocked.

Each enable setter for indices 0 to 7, such as setIvSetEnable or setLlCallEnable, records latestId and then compares the requested state against the live view's isEnabled(). Only when they differ does it write componentsAble[i] as 1 or 0. Outside a transaction it then applies the state straight away through VThelper.setViewEnabled. Inside a transaction it defers the change, probably by raising componentsDataChanged[i] and the dirty flag, though I still need to check that branch. Later, refresh walks all 20 indices for visibility. It only writes text and enabled state for indices 8 to 19, and only where the data-changed flag is 1.

This gives two separate faults for the first eight controls. First, refresh has no enabled handling at all for indices 0 to 7, so a deferred enable change for those controls is cached but never written to the view. Second, the guard in the setter looks only at the live view. During a transaction the view keeps its old state until refresh runs. So disable-then-enable of a currently enabled control goes wrong: the disable is accepted and cached as 0, but the enable sees the view still enabled and returns early. The cache is left at 0, and once refresh applies the cache the control ends up disabled, which is the opposite of the last request.

For the guard, I will accept a request when either the live view or the cached value differs from it. The setter then skips work only when both already agree. A later request inside a transaction can overwrite an earlier pending one, and the outside-transaction path still skips redundant calls in the usual case. I could compare against the cache alone, but the cache can drift from the view if something else toggles the view directly. Checking both covers that case too. The cost is at most an occasional redundant setViewEnabled call.

For refresh, I will add, right after each visibility check for indices 0 to 7, a block that runs when componentsDataChanged[i] is 1. It calls setEnabled(componentsAble[i]==1) on the view and resets the flag to 0. This follows the per-index data-changed pattern that indices 8 to 19 appear to use. Those first eight controls have no text, so only the enabled state is written. The method's doc comment has to change as well: it currently says text and enabled state are applied only for indices 8 to 19. It should now say that they are applied wherever the flag is 1, and that indices 0 to 7 carry no text. I also want to update the comment above setIvSetEnable so it describes the two-sided guard.

Some edge cases to check. If componentsAble starts at a value other than 0 or 1, the first request for a control always passes the guard, which does no harm. Clearing the flag inside the pass fits the existing note that dirty is cleared before each pass, so a setter that fires during the pass still schedules another one. I should also confirm that the transaction branch of these eight setters really sets componentsDataChanged[i]. If it does not, the new refresh blocks would never run.

Tests should cover the following. Disabling a control inside a transaction and then refreshing leaves the view disabled. Disabling and re-enabling within one transaction leaves it enabled after refresh. The data-changed flag is 0 after refresh. Outside a transaction, a setter call still updates the view immediately. Visibility handling for indices 0 to 7 stays unchanged.